AppRun.menu in the test helper assumes every side-menu entry opens a new screen. The HFC entry only expands its submenu, so a test that drives the real menu path to the HFC sale cannot go through it today. The helper should hand back the current screen when nothing is launched.

Right now AppRun.menu finds the NavigationView by R.id.nav_view and fires performIdentifierAction for the item. It waits with idle(), then always calls next(from), which expects a started activity. When the HFC drawer entry is picked, SuperActivityCompuesto probably reveals submenu items rather than starting an activity, so next has nothing to return and the test breaks. I want HfcVentaTest to log in, open the HFC entry, check that sub_nav_alta_hfc is visible, and then pick it. That way the test follows the real path instead of starting HfcTipoDocumentoActivity directly.

The simplest fix is to check shadowOf(from).peekNextStartedActivity() after idling. If it is null, I return from; otherwise I keep calling next. Peeking does not consume the intent, so next still sees it. I am choosing this over a separate submenu helper so there is a single entry point. The trade-off is that an entry that should launch a screen and silently does not will now return the same activity. The test guards against that by asserting the returned object equals venta, and that the submenu pick yields HfcTipoDocumentoActivity.